The detail view model drops its separate filterPreviewState in favour of one state flow. Tapping "try now" on the preview detail page must still log the click_try_now event with the loaded preview's tracking id, and must skip the log when no preview has loaded yet.

In case 1, PreviewDetailLambda starts observeData on detailViewModel through ViewModelLaunch. It then reads detailViewModel.filterPreviewState.value. If that is not null, it logs click_try_now with preview.tracking. The fragment now observes detailViewModel.state and hands each value, cast to FilterPreview?, to bindFilterPreview. So the loaded preview lives in state, and the lambda should read that same source rather than a separate property.

I read detailViewModel.state.value and cast it as FilterPreview?, which matches the cast the fragment already makes. A nullable cast keeps the "not loaded yet" case as null, so the existing null check still guards the log. If state ever holds some other non-null type, this cast throws. I should check that state only ever emits FilterPreview or null. A test should check two things: the event fires with the tracking id once state holds a preview, and nothing is logged while state is null.